Parameter null checks across the data and UI classes, including `GoodDao.insert`, go through a helper with an unclear name, `n3.j_2.e`. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour is well known.

Right now `GoodDao.insert` begins with `n3.j_2.e(good, "good")`. It then casts `this` to `GoodDaoImpl` and calls `database.b()`. Judging by how it is used, the call is a non-null parameter check that takes the parameter name. The same helper guards the constructors of `GoodRepository`, `TmpDocumentRepository`, `ViewModelFactory` and the adapters, plus several fragment and listener methods. A sibling call, `j_2.b`, does a plain non-null check. Since nobody can tell what `j_2` does without opening it, I want `Intrinsics.checkNotNullParameter` in place of `e` and `Intrinsics.checkNotNull` in place of `b`. Both keep the same arguments, and each file gets the `kotlin.jvm.internal.Intrinsics` import. I'd rather use the known runtime call than rename the helper, because the runtime's behaviour is documented.

I will leave the rest of `insert` alone. I still need to compare `j_2.e` with `checkNotNullParameter` to see whether the exception type or message differs. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that `insert(null)` fails naming "good" before the database is touched, and that a non-null `Good` still reaches the write.